When a consumable purchase succeeds, the Unity game object is not reliably told about it with a result code and the product id. The game needs that success callback to grant the item. Consumables should report success with the product id, just like other purchases.

In this test, once `ChannelAdapterGooglePlay.setPaid(true)` is set, the only things checked are a `PurchaseConsumable` call for `remove_ads` and that `Restore` emits exactly one `UnitySendMessage Shop.OnRestore`. Nothing checks what `PurchaseConsumable` sends back for an ordinary consumable. The purchase path probably either never calls back for consumables or sends a payload without the product id, so the game cannot tell what was bought. I'll fix the result handling in the SDK manager or the adapter so that a successful consumable purchase sends `{"arg1":1,"msg":"<productId>"}` to the caller's object and method. I'd rather not special-case consumables in the test helper, because the payload shape should match what other callbacks already use.

The new assertion goes right after the paid state is switched on. It checks the exact JSON sent to `Shop.OnBuy` for `coins_100`. The existing `remove_ads` and restore-count checks stay in place. Since the consumable purchase now comes first, they also confirm that it doesn't add a spurious restore message or change how `remove_ads` is restored.